In UserEventEditPage, the method that builds a RecurringPattern from an event keeps the pattern's end time in a local named validUntilTimeInSec, but the value is in milliseconds. A comment has to warn readers about the mismatch. The name should say what the value actually holds, so nobody misreads the unit.

Right now the method returns null when recurring_time_info is empty. Otherwise it takes event.end, which is in seconds, multiplies it by 1000L, and stores the result in validUntilTimeInSec. It then passes that value, with the seven weekday flags, to the RecurringPattern constructor. The comment says the value is milliseconds "despite the variable name". That is a sign the name is wrong, not that the comment is worth keeping. I'll rename the local to validUntilTimeMillis, use it in the return statement, and cut the comment down to stating the seconds-to-milliseconds conversion.

The other way out would be to store the value in seconds so the old name fits. That would change what RecurringPattern receives, and it probably expects milliseconds. The arithmetic and the constructor argument order stay exactly as they are. This is only a rename inside one method, so behaviour doesn't change. If a test exists, it should still check that the pattern's end equals event.end times 1000.